The location detail screen's info-section renderer has no way to draw two of its section kinds. Recommended actions (kind 8) and the data-attribution footer (kind 9) show nothing today. Users should see each recommendation's title and text, and a footer naming the provider, data source and licence.

LocationInfoSection's companion already gives detail2.SectionContent entry points for other kinds. There is a WHO-compliance one, locationInfo, and a mapping from InsightAction to title and text resources. Nothing handles a recommendation row or the footer, so those kinds have no function to call. The renderer is changing alongside, and ColorLegend is gaining legend entries for the legend sheet. I'll add two static composables next to the existing ones. They take the composer and changed the same way locationInfo does, so the renderer can call them the same way.

A recommendation row is just the action's title text followed by its message text. For the footer I join name, dataSource and license with " · ". Any of the three can be null, or probably empty from the API, so I drop both nulls and empty strings first. That way there are no stray separators. Tests should check that a footer with only a name and a licence reads "name · licence", that an all-null footer gives an empty string, and that a row emits the title before the message.